Trip map image caching is split across several package names, accessors and lock fields. When a trip's route changes, the stale small map image may survive, or its removal may overlap a disk write. Everything should share one bitmap cache guarded by one lock.

Today GenerateTripTask compares the map point counts of the old and new BWTrip. When they differ, it gets a cache through BitmapCacheProvider.getCache and takes the lock on cacheLock. It then touches diskCache only if diskCache is not null. BitmapCacheWriter takes the lock on diskCacheLock. Other callers import the cache from app.bitmap or a bare imagecache package. If these are separate lock objects, or even separate caches, the eviction and the flush do not exclude each other. The eviction could also miss the entry the list adapter reads.

I am moving every caller to the app.imagecache package. Each caller gets the one app-wide instance, built from the application context, and locks the single lock field. That is simpler than keeping two lock fields in step. The null key and null diskCache guards stay. All importers have to switch. A test should check that different contexts get the same instance. It should also check that a route change drops the cached small map image.